When a web page calls the JavaScript bridge to open a QQ chat and QQ is not installed on the phone, nothing handles the mqqwpa link and the app fails. Instead, the user should get a clear message saying that QQ does not appear to be installed.

Right now the QQ method in MyJavascriptInterface builds an mqqwpa://im/chat URL and passes a plain VIEW intent straight to mContext.startActivity. The comment already admits that this throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so a bridge call from the page can fail without any feedback to the user. I could check up front with PackageManager.resolveActivity, but that can disagree with what startActivity actually does and it means extra code. Wrapping the start call in a try and catching ActivityNotFoundException is simpler and precise, and it needs only the new import.

In the catch I show a long Toast on mContext, "您的手机里好像没有安装QQ", in the same Chinese style as the other messages. The qq value still goes into the URL unencoded, and I leave that as it is. A test should fire the bridge call with no handler for the scheme and assert that this text becomes the last toast and that nothing is thrown.